Several activities still put explicit casts on the results of findViewById and on view-holder lookups, such as (LoadingLayout) or (TextView). These casts are now redundant and only add noise and lint warnings. Please drop them across the affected screens so the code is cleaner, without changing any behaviour.

In UserAddressActivity, loadingLayout is assigned from binding.getRoot().findViewById with a (LoadingLayout) cast. Inside the adapter's convert, checkDefault comes from holder.getView with a (TextView) cast. The same pattern repeats in the order, collection, score, goods and photo activities. With a generic findViewById, whose return type is inferred from the target, the casts add nothing. The cast on holder.getView is only dropped if that helper is generic too. I still need to confirm that it is before I touch it, because otherwise the code will not compile.

The fix is purely mechanical: I delete the cast and keep the assignment target as it is. The inferred type then does the conversion. I leave the casts that sit inside argument expressions, such as (ImageView) holder.findView passed to loadGoodsImage. The parameter type there could drive inference too, but those casts stay. A wrong view type would still fail at runtime just as before, so behaviour is unchanged. A compile plus a quick smoke run of each screen should cover this. No new test is really needed.